Community objects read back from the local cache still carry their category ids as a plain list of strings. Other cached objects linked to categories now expose those ids through the SDK's shared category-ids type, and the category cache keeps one row per id keyed by the owning object. Communities should match, so they can be handled like any other category-linked object without conversions at each call site. Every cached community query (single lookups, lists and paged results) should return category ids in that shared type, with nothing lost between writing a community and reading it back.

The community DAO implementation maps cursor rows by hand in five places: single-result lookups that fill `_result`, and list or paged reads that fill `_item_1`. Each path reads the category-ids column into a string (`_tmp_10`, or `_tmp_16` in one of them), sets that string to null when `_cursor.isNull(_cursorIndexOfCategoryIds)` is true, and holds the decoded value in a local `_tmpCategoryIds` typed as `List<String>`. The next step is probably the categories type converter followed by the entity's setter. The new `CategoryEkoObject` interface declares `categoryIds` as `EkoCategoryIds`, so once the community entity takes that type, a `List<String>` local no longer fits its setter.

I am changing the local's declared type to `EkoCategoryIds` in all five places and importing `com.syvavia.ekosdk.EkoCategoryIds`. I considered keeping the list in the DAO and wrapping it in the entity setter. I reject that because this mapping code follows the entity's field types and the registered converters exactly. A hidden wrap would split the type between the cache layer and the model, and the two would drift apart. The conversion belongs in `EkoCategoriesTypeConverter`, which the file already imports.

That makes the converter the part to check. The string-to-ids direction has to return `EkoCategoryIds`, and the ids-to-string direction used when binding inserts and updates has to be its exact inverse. The comment above the edited-at field already warns that a round trip holds only while both directions agree, and the same applies here. The null-column branch passes null into the converter, so I need to see whether it returns null or an empty value, and whether the entity's field accepts that. I also need to check the entity, any Kotlin callers that treated `categoryIds` as a list, and the category DAO that keys rows by object id, because they probably all need to match.

A test should insert communities with several category ids, with none, and with a null column. It should read each one back through every query path, single, list and paged, and assert that the ids come back equal and in the same order. It should also pin down what a null column becomes, so a later converter change cannot quietly alter it.